The shared progress-tracker event bus in the common progresstracker package is moving to a new name. The body composition presenter still imports and types its field against the old `BaseProgressTrackerBus` class, so it stops compiling once the rename lands. It needs to point at the renamed class while keeping the same shared instance and behaviour.

Right now `BodyCompositionPresenter` keeps a final field `baseBus`. It is typed as `BaseProgressTrackerBus` and set in the constructor from `BaseProgressTrackerBus.getInstance()`, next to the feature-local `ProgressTrackerBus` and `BodyCompositionBus` singletons. The common class now goes by `ProgressTrackerEvents` in the same package. So the import, the field type and the singleton lookup all have to move to the new name. Nothing else in this file should need to change.

I am keeping the field name `baseBus` instead of renaming it as well. Renaming it would ripple into every place that reads `presenter.baseBus`, because the field is public. That is churn with no benefit for this change. I assume `ProgressTrackerEvents` still exposes a static `getInstance()` with the same event methods, but I still need to look at every use of `baseBus` in this presenter and its callers to confirm the signatures match. Other users of the old name elsewhere in the project probably need the same update. No new behaviour needs testing. A successful compile, plus the existing body-composition presenter tests still passing, confirms the switch.